Inside the `Ck` object, the in-memory cache of Cinemeta name/poster lookups has the same name as the function that fills it. Code that indexes the cache reads like a call to the lookup, which invites mistakes. The two should have distinct names, with no change in behaviour.

Today `metaBrief` is both a `ConcurrentHashMap<String, Pair<String, String?>>` keyed by imdb id and the private function `metaBrief(imdb, type)`. The function returns a cached entry if there is one. Otherwise it fetches the Cinemeta meta JSON and builds a name-to-poster pair, treating an empty poster as null. It stores only successful parses; a failed fetch or parse returns `imdb to null` without caching, so the next report retries. Kotlin probably accepts the shared name because properties and functions resolve separately, but `metaBrief[imdb]` next to a function called `metaBrief` is easy to misread.

I rename the map to `metaBriefCache` and keep the function name, since callers elsewhere in the object probably use it. I still need to check for any other direct use of the map in the file and rename those too. Behaviour stays the same. A test should pin that a second lookup for the same id is served from the cache, and that a failed fetch is not cached and gets retried.